The assistant service in the app still reads session and program state through the old StateManager calls: a no-argument current-session getter, a context-taking session getter, and a current-program getter. The state accessors are being reorganized across the codebase. Program-level state is moving to the app state manager in the statemanagers package, and the session getters are being renamed. This service should use the reorganized accessors so it keeps compiling and behaving the same as the other services being moved over in the same effort. No request paths, headers or parameters should change.

Today AssistantService builds every request the same way. It reads a session id from StateManager, prefixes the API path with one of the assistant server prefixes from mServiceInfo, and passes the session along with the request. Two methods also need a program id. The first is the one near the top that uses DefaultRetryPolicy, and the second is getAssistantInbox, which formats "programs/%s/assistant/inbox". Those two call StateManager.getCurrentSessionId() and StateManager.getCurrentProgramId(). The rest, from getAssistantServices through getAllCommands, call StateManager.getSessionId(WeldaTraApplication.getInstance()).

The need comes from the accessors being split up. Program-level state is moving to AppStateManger in the statemanagers package. The session getters on StateManager are getting clearer names: the no-argument form becomes getSessionId(), and the context form becomes getSessionIdFromContext(context). The other services are moving the same way. AdminService now calls AppStateManger.getProgramId() and AppStateManger.getCurrentProgramId(), and it calls StateManager.getSessionIdFromContext for sessions. This file has to follow, or it will probably stop compiling once the old names go away.

The approach is a straight one-for-one rename. In the two program-aware methods, I switch the session call to StateManager.getSessionId() and the program call to AppStateManger.getCurrentProgramId(). Everywhere that passed WeldaTraApplication.getInstance(), I switch to StateManager.getSessionIdFromContext with the same argument. I keep "current" and context-based reads distinct rather than merging them, because merging could change which value is returned if the in-memory and persisted state ever differ. Matching the existing choice per call site keeps behavior identical. I also deliberately use getCurrentProgramId rather than getProgramId here, since that is the variant these methods already used.

One point worth checking is whether the renamed getSessionId() with no arguments means the same thing as the old getCurrentSessionId(). The name used to belong to the context-taking variant, so any leftover call with a context argument would now resolve differently or fail. I need to make sure no overload of getSessionId(Context) survives that would silently pick up stale call sites. The WeldaTraApplication import stays, because the context-based calls still pass getInstance(). The StateManager import also stays, since session reads remain there. I add the AppStateManger import; its odd spelling is the real class name, so I don't "fix" it.

Beyond this file, every caller of the old StateManager program and session methods across the project needs the same treatment. The sibling files show this already happening in the activities, analytics and card models. A project-wide search for the old method names should come back empty before the old methods are removed.

For tests, I want to pin down that the request path for getAssistantInbox still resolves to programs/{id}/assistant/inbox, using the id from AppStateManger.getCurrentProgramId(). I also want to pin down that each request carries the session id from the matching StateManager getter. A test that seeds known session and program values, then checks the built request's path and session id for a context-based method and for a "current"-state method, would catch any mix-up between the two variants. It would also catch a method that regresses to a null program id.